Several Compose screens read theme colors straight off the color scheme returned by ZaltavelTheme.currentColorScheme. In this file those are single-letter fields like `.a` and `.c` whose meaning is unclear. This makes the intended color hard to see and fragile if the scheme's field layout changes. Each color lookup should go through a named accessor, so it is clear which role (primary, primary container) is meant and rendering stays the same.

In this file two places take a color from the theme by raw field. The painter-based icon's `tint` reads `ZaltavelTheme.currentColorScheme(composer7).a`. The reorder icon tagged "pickup_sort_guidance_reorder_icon" passes `currentColorScheme(composer23).c` to `IconKt.a`. Nothing says what `.a` or `.c` is. Sibling screens have the same issue, with `.q` and `.B` next to readable names like `.surface`, `.primary` and `.background`. I'm routing all of these through ComposeBridges getters (`getPrimary`, `getPrimaryContainer`, `getSurface`, `getOnSurface`, `getOutlineVariant`, `getBackground`). That way every call site names the role and the field layout becomes the bridge's concern. I'm not renaming the fields in place, because other code probably still reads them and the bridge gives one point to adjust.

Mapping `.a` to primary and `.c` to primaryContainer is an inference about the scheme's field order. I need to confirm it against the color scheme class before relying on it, because a wrong mapping would silently change the icon colors. I'm leaving the surrounding code untouched: the resource ids, test tags, the `440` flags argument, and the `shouldExecute`/`skipToGroupEnd` branches. Tests, or screenshot checks if there are any, should confirm that the pickup guidance icon tint and the reorder icon color match what they were before. The getters also need to exist in ComposeBridges, probably as new entries.